The search results cell holder resolves its background colours, route-type icons and icon tint through b_2, a helper with unclear names that lives in the io.sentry.util package. Crash-reporting code has no business deciding how list rows look, and nobody can tell what o1 or N0 do without digging. The settings class this file imports has also moved to app.map.Settings. Rows should keep the same colours, icons and tinting while relying only on standard Android APIs and helpers the app owns.

Today bind paints the row with b_2.o1(activity, R.color.selected_item) when the holder is in mode 0 and the item is selected. Otherwise it uses b_2.o1(activity, R.color.colorPrimary). For a track whose route value is not 255, the icon comes from b_2.N0(route). That icon is tinted with b_2.o1(activity, R.color.tableIcon) only while the track is visible, and a hidden track gets 0. From the way they are called, o1 is probably a colour-resource lookup, so ContextCompat.getColor(activity, id) is the direct standard replacement. N0 has no framework counterpart, so the mapping from route type to drawable has to live in an app-owned helper. ViewUtils.routeModeIcon(route) is where it goes. I still need to check that it returns the same drawable type that iconDrawable expects and covers every route value other than 255.

For the settings class, I could rename every AppSettings reference in this file and in the other view holders. Importing app.map.Settings under the alias AppSettings is less churn and keeps the call sites unchanged. The other holders get the same treatment: ContextCompat replaces b_2.o1 there too, and their remaining b_2 calls move into ViewUtils. That keeps the whole project consistent and lets the b_2 dependency go away completely.

A test should check the row background in three cases: mode 0 with the item selected, mode 0 unselected, and mode 1. It should check that route 255 still takes the visible and colour-type branch instead of the route icon. For a routed track, the tint should be R.color.tableIcon when the track is visible and 0 when it is hidden.